The SQLite-backed local payment store calls its shared query helpers (ripened count, optional-result queries, all-entries streams) as free functions that take the database or the count observable as their first argument. The calls read awkwardly and do not chain with the surrounding reactive code. The helpers should read as methods on the database handle and on the count stream, so that store code is easier to read and consistent across stores. Behaviour must stay exactly the same.

Right now `LocalPaymentSqliteStore` builds its streams with top-level helpers. `ripenedCount(count, ...)`, `queryOptionalResults(db, ...)` and `allEntriesAsStream(db, ...)` each take the receiver as a leading parameter. That appears in the constructor wiring for `ripenedCount`, `firstEntry` and `allEntries`, and again inside `fetchEntry`, which wraps `queryOptionalResults` in `Single.fromObservable`. The helpers are shared, so I am turning them into Kotlin extension functions on the database type and on the count observable. Then these sites read `db.queryOptionalResults(...)`, `db.allEntriesAsStream(...)` and `count.ripenedCount(...)`. The remaining arguments (scheduler, disposables, error message, mapper lambdas) keep their order. The ripened query still uses `clock.currentTimeMillis - 2 * 1000` inside the lambda, so the two-second rule is untouched.

I would rather do this than add member wrappers in each store. Wrappers would duplicate code, and a subclassed database type would tie the helpers to one store. The helper definitions change signature, so every other store that calls them has to move to the new syntax too. I still need to find those callers, and I must check that any imports of the old top-level names now point at the extensions. This is a pure refactor, so existing store tests should pass unchanged. The things worth pinning are that the ripened count still excludes entries younger than two seconds, and that `fetchEntry` still emits an empty Optional for a missing id.